In HomeFragment, the URL parameters of LeerTitulo and LeerCover have misleading names: `titulo` and `covers` read like a title and cover data, not the address being fetched. Parameters that hold a URL should be named consistently as an address across the code, so readers don't confuse inputs with outputs. Behaviour must not change.

LeerTitulo takes a string it calls `titulo`, but the method builds a URL from it and reads the server's text into `resultado`. So `titulo` is the page address, while the title is the value returned. LeerCover does the same with `covers`. It logs that string under the tag "titulo cover url", builds a URL from it, and fills `archivo_imagen`. In both methods the parameter name describes the result rather than the input. I'll rename both parameters to `direccion`. That is the same name I'm giving the station address in GlobalVariables.setRadio, which is currently `circuito`, so all three read alike.

This is a pure rename inside each method body. The URL construction, the log call, the resets of `resultado` and `archivo_imagen`, and the return behaviour all stay as they are. Call sites pass arguments by position, so they need no edits. Other URL-holding parameters in the project probably deserve a look for the same naming, but I'm not touching them here. No new test is needed beyond confirming the code still builds and that fetching the title and cover behaves as before.